Lint and the IDE flag a run of redundant casts on findViewById calls throughout the song-by-folder fragment: the RecyclerView, the FloatingActionMenu, the EditText in the create-playlist dialog, the TextViews in the song detail alert and the ListView in the chooser dialog. These warnings clutter the inspection results and hide real problems. The same cleanup is going on across the other song fragments. The goal is for this fragment to compile to the same behaviour with those warnings gone, so the code reads consistently with its siblings.

Right now every view lookup in this fragment is written as an explicit cast around findViewById. That covers recycler_songslist and menu_main in setupInitialViews, the input field inflated from dialog_text_input, the four TextViews pulled from the sonf_detail_alert layout, and the ListView from the chooser layout. The casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the inspection marks each one as redundant.

I plan to drop the casts and let type inference do the work. Every one of these call sites assigns directly to a typed field or local: RecyclerView, FloatingActionMenu, EditText, TextView, ListView. So the inferred type is the same as the cast type. The runtime check stays the same too. A wrong view type still fails with a ClassCastException at the assignment, because the generic method's erased result is cast there. I will not touch places where a cast is still needed. One example is the (ViewGroup) getView() argument passed to inflate, which is not a findViewById result. Another would be any inline chained use like ((TextView) view.findViewById(...)).setText, where there is no assignment target to infer from. Those keep their casts. I am not going to switch to view binding or a ButterKnife-style approach. That would be a much larger change across layouts and is not what the warnings ask for.

Edge cases are minimal. The null check on folderLength stays, since findViewById can still return null when txtfileduration is absent from the layout, and removing the cast does not change that. The duration formatting and Long.valueOf handling around it are untouched. menu_main still gets hidden with setVisibility(View.GONE) right after lookup. The imports for RecyclerView, FloatingActionMenu, EditText, TextView and ListView are all still referenced by the declarations, so none become unused. It is still worth a quick look that nothing else in the file relied on one of them only through a cast.

The same cleanup is being applied to FragmentPlaylistSongs and FragmentAllSongs, so this file should match them. This is a behaviour-preserving refactor, so no new test is really warranted. What matters is that the project compiles, which confirms the compile SDK exposes the generic findViewById. A smoke check that the folder list, song details dialog, playlist-name dialog and chooser list still open and populate correctly would cover it.